The verify button on the phone-login code entry screen does nothing when tapped, so a user who types an SMS code has no way to submit it. The tap should check the code: a right code logs the user in, and anything else reports the login failure.

Right now PlVerifyInputFrag's onViewCreated only hooks the code field to the insets listener through doAfterTextChanged. The click listener for verifyButton is commented out and waits on ClickRouter, the shared tap dispatcher that routes on an index. This fragment's case is index 11, the router's else branch. The router now exists, and other screens take their branches from it too: SubscribeHost uses 2, LoadingDialog uses 3 and the float button uses 10. So I attach ClickRouter(this, 11) and add its import. I am not writing a local lambda, because that would pull the verify logic apart from the dispatcher the other screens share.

The fragment's doc says a right code logs in and anything else reaches the callback's onLoginFailed. The test should drive the real button. It types a wrong code (the right one minus its last digit) while the base URL points at an unreachable address, then calls performClick. It should wait for a toast, then assert "Network error, please try again" and that the user stays logged out.